Member completion in an expression position offers constants pulled in by a static wildcard import of an enum, such as java.util.concurrent.TimeUnit.*, under their bare names. Outside their own enum, enum constants should be offered in the qualified form, such as TimeUnit.SECONDS, and never bare, so statically imported enums list like any other enum.

Outside its own enum, completion qualifies enum constants. The current test checks this only for a nested enum with a Color target, expecting Color.RED and Color.GREEN. Constants that reach the scope through a static wildcard import, like import static java.util.concurrent.TimeUnit.*, probably take a different path, the one for statically imported members. That path likely lists them by simple name, so SECONDS shows up bare. I want the static-import case to follow the same qualification rule. Static import members are probably collected separately, so the fix is to recognise enum constants there and render them qualified, rather than to special-case the target type.

The test uses an Object target, so the result cannot depend on the expected type being the enum. It asserts that TimeUnit.SECONDS is offered and that bare SECONDS is not, so both the qualification and the missing duplicate are pinned down. Inside the enum, GR still completes to bare GREEN, and after Color. the constants stay bare. The Color-target check moves to the new ContextExtrasTest as anEnumTargetOffersItsConstants, so that coverage is kept.